The "My packages" list behind the app bar's package button only ever shows packages that are already in the local database. Nothing the app receives from the server at start fills them in, so a member who logs in sees no packages. On every start, the member's packages from the server should be stored on the device. A later start should refresh them without creating duplicates. The app bar should name the member's current package, and the popup should still list only the packages running today, so members can see what they are enrolled in.

Right now the popup test gets its data by writing three packages straight into the database through packageDao().insertAll. Their dates are relative to today, built by a small day(offset) helper. That hides the real gap. SplashActivity parses the start response and stores courses, but it never looks at packages. In real use the package table stays empty, the popup has nothing to list, and the app bar has no package to name.

I will read the "package" array from the same response, next to the course handling, and build each entry with the Package JSON constructor. The method already has an isUpdate mode, and I want packages to respect it. On a first fill, every entry is inserted. On an update, I look up the stored row with loadbyProductId. If it exists, I copy its packageid onto the new object and call update; otherwise I insert. Inserting on every start would duplicate rows on the second launch. Clearing the table and reinserting would throw away the stored packageids. Matching on product id keeps the rows stable.

Expired packages are stored as well. Filtering to the ones running today stays the popup's job, so the list must still leave out the expired one. One thing needs a look: jo.getString("package") throws if the key is missing. That exception would land in the surrounding catch and could skip whatever comes after it, so I should check whether the server always sends the key. The app bar also has to show the current package's name in tvPackageName, which probably touches MainActivity and its layout. The stub server's members.json needs a "package" array for student1 with one current and one expired entry.

The test stops seeding the database. It logs in as student1 and starts the app twice, so that the second start goes through the update path. It then checks that tvPackageName reads "국영수 프리패스". After opening the popup, it expects exactly one row, which proves both that there are no duplicates and that the expired package is filtered out. It also expects the fixed range "2026-03-01 ~ 2099-12-31" and no "지난 겨울 특강". The stub data is static, so the relative-date helper and its imports go.